The login tests press dialog buttons by position. One grabs button1 and the others grab the AlertDialog's positive button, which casts to a specific dialog class. That breaks once a dialog is built some other way. It also cannot reach a choice that is not the positive button, such as asking for a voice call from the "didn't get the code" question. Tests should press dialog choices by their visible words, and that voice-call path needs covering.

Right now the code-entry test dismisses the sign-up prompt with showingDialog().findViewById(android.R.id.button1).performClick(). The other suites cast the showing dialog to androidx.appcompat.app.AlertDialog and click its BUTTON_POSITIVE. Both tie the test to how the dialog is built and to which slot a button occupies. Neither can express "pick the voice option". I'd rather have every test name the button by the text a user reads, resolved through KCompose.text or getString so a string change doesn't silently desync. So I'm switching everything to AppRunner.tapOnDialog with R.string.sign_up_title here. That means KCheckoutSteps.positive and KReturnTest.confirm take the screen and the string id too, and the now-unused DialogInterface and AlertDialog imports go.

The new test asks for a code for 0933000015 and idles the main looper for 60 seconds so the resend line becomes available. It taps v_try_again_line and checks that the try-again title appears. Then it picks login_get_voice by text. It should pin down that the countdown text formatted with 60 shows up again, waiting up to 15000 ms because the request goes through the fake server.